In the game thread, the constant for the 1100 transition phase is named ADS, which hides what the phase actually is: the cutscene where upper and lower images slide open. The attribute-name loading loop also uses a vague counter called index1. Both names slow down anyone reading the phase dispatch or the music logic. Please give them names that say what they mean, with no change in behaviour.

Right now GameThread declares a private static final int ADS = 1100. The doc comment calls it the transition phase, and the comment on its case label describes the reveal where upper and lower images open. It is used in two places. One is the per-frame music check, which skips replaying state.midi when the phase is 200, the mode is 413, or the phase is 1100. The other is the case label in the phase switch. "ADS" suggests advertising, which sends a reader the wrong way, so I'm renaming it PHASE_REVEAL. The value stays 1100 and the inline "//1100" comments can stay. I'm leaving the bare literals 200 and 413 as they are. Naming them would mean guessing what those phases are, and that belongs in a separate change.

The other rename is in the loop that fills loader.game.attNames from the stream. The outer counter index1 becomes nameIndex. It has to change in every place it appears: the loop header, the reset to "", and the buffer append that builds names[nameIndex] one char at a time. The inner counter sub already reads fine. The constant is private, so only this file needs checking. There's nothing new to test beyond confirming the file compiles and that phase 1100 still reaches its case and still suppresses the music replay.